In the list screen, once a full refresh has happened, later requests keep re-initialising the banner instead of just scrolling the list back to the top. A failed refresh can also leave the screen stuck in "refresh everything" mode. On top of that, returning to the screen starts banner auto-scroll even when there is only a single ad. The banner should reload only when a full refresh is actually requested. Auto-scroll should run only when there is more than one ad to rotate.

In the success callback, when `refreshAll` is true I call `initBanner()`. Nothing ever sets the flag back, so every later successful load re-initialises the banner. Those loads should instead take the `lRecyclerView.scrollToPosition(0)` branch. The fix is to clear `refreshAll` right after `initBanner()`. In the error callback the flag also stays set when a refresh request fails, so I clear it there too. I guard that with `refresh` so a failed load-more does not touch it. A full reset of all state seems too broad, because `resetState()` already handles the rest.

In `onResume`, `bannerVp.startAutoScroll()` runs unconditionally. I only start it when `adList` is null or has more than one entry. I keep the null case so the behaviour before ads load stays as it is today. A test should check three things: a second successful refresh scrolls rather than re-initialising the banner, a failed refresh clears the flag, and resuming with one ad does not auto-scroll.